When a courier's login token has expired, some actions on the home and settings screens silently do nothing. Tapping 确定 to accept a waiting order leaves the order untaken. Binding push does nothing, and the version check on either screen never reports back. After the app logs back in, each of these requests should be retried so the user sees the expected result without repeating the tap.

In MainPresenter, the callbacks for receiptOrder, bindPush and getVersion each have an empty onLoginTimeOut. SettingPresenter's getVersion has the same empty callback. Other requests probably already re-issue themselves once the session is renewed. For these four, the request is just dropped: accepting an order never moves it to state 5, the detail screen never opens, and the version toast never appears. The fix that matches the surrounding pattern is to have each onLoginTimeOut call its own method again with the same argument, as in receiptOrder(orderInfo), bindPush(pushInfo) and getVersion(). That keeps it simple and avoids any general retry layer. I still need to check that a second timeout can't loop forever; that probably depends on the shared login callback renewing the token.

For tests, I'm pulling the body of takeAWaitingOrderFromTheList in HomeTest into a helper that takes an "expired" flag. When the flag is set, it expires the token just before pressing the positive button on "确认接受该订单？". The existing test calls it with false. The off-duty test calls it with true after going off duty, and it should still reach state 5 and show "开始" on the detail screen. In SettingTest, I expire the token, tap ll_version, and expect the toast "已是最新版本". bindPush has no direct test here.